Submitting a new password on the find-password screen, or saving changes on the personal profile screen, freezes the app until the server replies. The UI thread sits spinning while the request runs in the background, so the screen stops responding and a slow network can look like a hang. Both screens should stay responsive while the request is in flight and show their usual success or failure message (the toast on the password screen, the dialog on the profile screen) once the reply arrives. The account tests should check this.

In FindPasswordSubmitActivity and UserActivity the submit path starts a worker thread that calls NetHelper.execute. The UI thread then busy-waits on a volatile currentMessage flag until the worker's finally block sets it to WEBSERVICE_OVER, and only after that reads head.getRet() and shows the toast or AlertDialog. The whole request therefore blocks the main thread. The fix is to drop the flag and the spin loop and have the worker's finally block post the result handling with runOnUiThread. I prefer that to a Handler message here because the result code only needs the activity's own fields. Each run creates a fresh Head, so an earlier reply cannot leak into the next one. The catch logs String.valueOf(e.getMessage()) because a null message would otherwise break Log.e. The password submit now returns true straight away, since the outcome is no longer known at that point. UserActivity's codes start at 0 instead of null so the toString calls in the callback do not throw.

In AccountTest, both tests currently read the result right after click: the toast via ShadowToast.getTextOfLatestToast, and the dialog via ShadowAlertDialog.getLatestAlertDialog. That only works because the click blocks. The tests should instead check that nothing is shown immediately after the click. For the password test I reset ShadowToast first and assert the latest toast is null. For the profile test I assert the dialog message is not yet gerenziliao_tishi3. Then each test waits for the message. I will use App.waitForToast and App.dialogMessage for this, which probably have to be added to the test App helper.

This pins down that the screen stays live during the request and that the same strings still appear once the reply arrives.